The app's dependency provider still builds objects from the old standalone packages: the old player repository and view-model source, and the media repository. The player and search-history code now lives under the app packages. The provider should hand out the current player view-model factory, the player search adapter and the search-history adapter. Until it does, the reader tab and search history are wired to stale classes.

Today ProviderFactory.get switches on an index. For index 1 it casts its delegate to player.PlayerViewModelSource and returns that factory's PlayerViewModel. For index 2 it calls getClass on the AnalyticsModule delegate and returns a fresh player.PlayerRepository. For index 6 it does the same against BaseModule and returns a new repository.MediaRepository. Those three types belong to the old top-level packages. The reader tab's view model is now built by an app.player factory from the Application, an AppRepository, Glide, a DocumentRepository and a search-mode Boolean. Search history lives under app.search.historic. Player data access has its own app.player2 PlayerRepository, which takes an ApiService, preferences and the database, so it is not what these no-argument slots should build.

I am keeping the switch shape and the getClass calls, which probably only serve as null checks on the module. Only the imported types and the constructed classes change: PlayerDataModule for index 1, PlayerSearchAdapter for index 2 and SearchHistoricAdapter for index 6. The main risk is the unchecked cast at index 1. Wherever ProviderFactory is created with that index still needs a look, to confirm it now passes a PlayerDataModule, or it fails with a ClassCastException at runtime. A test should resolve indices 1, 2 and 6 and assert the returned types.